When a customer confirms a channel renewal, the click handler in the renew dialog reaches the fragment manager through a long chain of unclear fields. It then drives the lookup and the screen swap through short, unreadable method names. The handler should use the standard AndroidX fragment API so it is clear and easy to maintain. The behaviour must stay the same: on confirmation, open the payment collection page for the customer shown on the renew screen.

Right now the onClick handler gets its manager from `owner.parent.listener.parent.parent.listener.holder.fragment.A`, typed as `c.k.b.r`. It looks up "renew_channel_BRDS" with `I`, builds a `c.k.b.a_2` transaction, and calls `f` and `c`. Those names say nothing. The path through the owner chain is fragile, and sibling listeners are being moved to `androidx.fragment.app` types as well. I'll take the manager from `owner.parent.owner.getParentFragmentManager()` and use `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. That is the same lookup, replace into `R.id.main_activity_customer_fragment` with tag "PaymentCollectionPage", and commit. It also matches how the error listener now does the same swap. I need to check that `owner.parent.owner` really is the fragment whose parent manager holds the renew fragment.

For edge cases: a null manager, or a missing renew fragment, still ends in `Objects.requireNonNull` throwing rather than opening an empty payment page. A test should confirm that clicking opens `PaymentCollectionFragment2` with the renew fragment's `customerJson`, and that the tag is unchanged.